The master/apprentice message dialog still calls the master service by its old method names, dealMentorMsg and confirmMentorMsg. Those names no longer match the service's current API, so the dialog will not compile against it. Accepting, rejecting or acknowledging mentor messages has to keep working after the rename.

The dialog has two paths. respond(agree) sends the message's uid and state together with the agree flag. confirmMaster() sends only the uid and expects a BaseResponse<Void>. The master service interface is being renamed across the app. MyMasterVH is moving to dealMentorship and finishMentorship, MyApprenticeVH to dealMentorship, RMDMasterActivity to addMentorship, and the recommend fragments to the new list getters. This dialog has to follow, or it stops compiling.

The fix is to point respond at dealMentorshipWithMsg and confirmMaster at readFinishMessage. Arguments, response types and observers stay exactly as they are. I am not changing behaviour, and I am not merging either path with the plain dealMentorship call the view holders use. That call takes a different argument list, and this path carries the message state. I still need to check in the service interface that both new methods keep the same parameters and return types, and that the HTTP endpoints behind them did not move. A test should confirm that accept, reject and confirm from the dialog still reach the same endpoints with the same uid, state and agree values.